The registration response handler in the occupation-selection screen checks for success against a hard-coded literal 1. The success check should use the project's shared definition of the success code so the meaning is clear and stays in step if that value ever changes.

Right now the callback reads result.getCode() into retValue and compares it to the bare number 1. On a match it schedules the dismissal of the loading animation through a Handler. The comment above the check says any other code restores the earlier choice, dismisses the dialog and posts no event. The literal hides what 1 means, and it would silently drift if the server's success code were redefined elsewhere. The network package already has an ErrorCode class, and I'll compare against its SUCCESS_CODE constant instead, importing it alongside the other network classes.

This only holds if SUCCESS_CODE really equals 1; I still need to check its value in ErrorCode. If it differs, the success and failure branches would swap. Both branches otherwise stay the same. A test should pin that a response with code 1 takes the success path, and that any other code restores the previous selection.